The account type and account status values are hard-coded as bare numbers across the login, signup and corporate-registry screens. For account type, 1 means corporate and 2 means personal. For account status, 1 means the PIN is not yet checked and 2 means it is checked. Readers have to guess or rely on scattered comments, and the screens can drift apart. The meanings should be named in one shared place, and the stored values and behaviour should stay exactly as they are.

In ConfirmCorporateRegistryDataActivity, the update path compares the incoming EXTRA_IN_ACCOUNT_TYPE with the literal 1 to decide whether to attach the company id and RE to the LoginRequest. After a successful response it writes the literal 2 into "account_status". LoginActivity, SignupActivity and SignupFragment use the same literals for "account_type" and "account_status", sometimes with a comment explaining the mapping. Nothing ties these numbers together, so one typo in one screen silently breaks the flow. I want to point every screen at a single set of named values in the shared local constants class.

The integers stay the same: 1 and 2 are already persisted through PreferencesUtils and passed as intent extras, so changing them would break users who are already logged in. I keep plain int constants rather than an enum so the preference keys and the PreferencesUtils setInt and getInt calls don't change. Every comparison and write in each screen needs the same swap. A test should check that the corporate branch still triggers for type 1, and that the status written after confirmation still reads back as 2.